The canvas has been rewritten as a new image canvas class, and the text tool has not caught up with it. The tool still calls canvas methods and fields that the new canvas no longer has: the old paint getter, the separate full-repaint call, the old focus helper and the old current-operation field. Until it is brought over, the text tool cannot build or run with the rest of the editor. Typed text should start in the user's selected paint, and pending text should still be committed on Finish and on tool change. The canvas should repaint and get keyboard focus back exactly as before.

The text tool talks to the canvas in four ways. It reads the paint with canvas.getPaint() when graphOverlay.begin starts text at the mouse position. It calls canvas.repaintAll() or canvas.repaint() depending on whether the text is empty, newly started, or outlined. It calls canvas.refocus() after the Finish button, the font controls and the style toggles so typing goes back to the canvas. It also reads canvas.currentOp, both to commit pending text in onToolChanged and to find the operable in the Finish action.

The new ImCanv extends PntOperableImpl. It keeps a final PaintOpInfo named lastOpInfo, built in its constructor from itself and its SelAra. Its mouse and key listeners hand that same object to the tool hooks, and mousePressed refocuses with the standard requestFocusInWindow(). The shape stroke overlay now reads the paint through getSelectedPaint(), so I use that name here too. The fix is to point every call in the tool at these members: getSelectedPaint() for the overlay's starting paint, lastOpInfo where currentOp was used, and requestFocusInWindow() where refocus() was used.

The repaint calls are the one place that needs thought. The tool chose between a "lighter" repaint() and a full repaintAll(). The new canvas probably redraws the image, the floating selection and the tool overlays in one pass, so a plain Swing repaint() already covers the whole component. I replace each repaintAll() with repaint() rather than adding a full-repaint helper back to the canvas just for this tool. That leaves several two-way branches with the same call on both sides, for example in the click handler, repaintCanvas, the font handler and getImage. I keep those branches for now so the change stays mechanical and easy to check against the old behaviour. Their comments about "full repaint" versus canvas.repaint() will then be out of date and should be revisited. Whether repaint() really refreshes everything, including the area under text that was just cleared, is the thing I still need to confirm in ImCanv's paint code.

Edge cases follow from the places that used to force a full repaint. When the user clicks away from committed text, commitText runs and a new overlay begins at the click. When the text becomes empty, the overlay is cleared. When the paint target is not the selection, the text is painted into the image. In each of these, pixels that were drawn before must disappear. With repaint() alone, I rely on the canvas painting the whole visible image every time. The Finish action commits into lastOpInfo.getOperable(). Because lastOpInfo is final and kept up to date by the canvas listeners, it should still point at the selection or the canvas, whichever is active.

Other callers move in the same direction. The transform tool swaps canvas.redraw() for repaint(), and the shape stroke overlay switches to getSelectedPaint(). Any remaining references to the old canvas members elsewhere in the project still need a look, because the build will break on them too.

A test should check four things. Text typed after choosing a colour or pattern is drawn in that selected paint. Switching tools with text pending commits it to the right operable. Finish commits the text, repaints the canvas and returns keyboard focus to it. Emptying the text or committing it into the image leaves no stale glyphs on screen.